When another member books on a shared parent account, the account tree built while showing only my own member falls apart: my child account no longer hangs under that shared parent. The tree should stay whole. The parent's balance should count only the members being shown, so it reads zero for me alone and shows the other member's amounts when that member is included.

The account query in KO_Model left-joins bz and bl and then filters in the WHERE clause on bl.mdid being in the selected members or null. When a shared account (no member) carries only bookings from another member, every joined row fails that filter. The whole account drops out of the result, so a child such as my own "Pool me" loses its parent in kotree. I move the member check into the CASE inside the sum, so bookings from other members add 0 instead of removing the row. The WHERE clause then only filters on the account's own member and account type. Filtering through the join condition would also work, but the CASE keeps the change small and matches the existing date check. It also leaves the ON clauses, and probably the query after the union, unchanged.

The test builds a shared parent "Pool" and a child of mine, and books 10 on the parent as anna. With ME shown, the child's parent must be the same node as the pool, and the pool balance must be zero. With ANNA and ME shown, the balance must be 10. Afterwards the test deletes the booking so the tests that follow are not affected.